In `DateReadable.fullFormat`, the local value that holds the text placed between the day-month part and the time is named `sign`. That name says nothing about what the value does, and readers have to check the comment above it to learn that it is either ", " or " ". Please give it a name that says it is a separator. The formatted output must stay exactly the same for single dates, same-year intervals and cross-year intervals, with and without the comma option.

Right now `fullFormat` picks ", " when `hasComma` is true and " " otherwise, and stores the result in `sign`. It then builds every pattern from "dd MMMM$sign" + "HH:mm…": once in the `Single` branch and several times across the three `Interval` branches (the zero-difference case, same year, different year). The comment above the value already calls it a separator, so the name and the comment disagree. "sign" also sounds like a plus/minus or a symbol, not a gap between the date and the time.

I'll rename it to `separator` and update every place it is interpolated. The value is local to the function, so nothing outside depends on the name. A plain rename is enough and is better than restructuring the pattern building, which would risk changing output for no gain. I'm leaving alone the odd split of each pattern into two concatenated literals and the comment about the millisecond-equality branch; changing them is not part of this task. The year-suffix logic also stays as it is.

What matters is that every occurrence is renamed, or the file won't compile, since `sign` would become unresolved. After that, the output must not change. A test should pin `fullFormat` output for a `Single` with and without `hasComma`, and for an `Interval` in the same year and across years. That covers both " " and ", " between "dd MMMM" and "HH:mm". These tests probably exist already, and if so they should pass without any change.